Code across the project looks up scene nodes in several ways: indexing with brackets, node(...), nodeAt(...) and getNode(...), and reads a node's position either as a property or through position() or getPosition(). We want one consistent way to look up a node and read its position everywhere, so the node API is easier to read and maintain.

In DogFetchBehavior, both branches of the start logic read this.nodes[0].position. When flag bit 1 is set, that value places the dog at once; otherwise it builds the GoCommand target with 30 added to the node's y. Other scenes and scripts use nodes.node(i).position(), nodes.nodeAt(i).position or getNode(i).getPosition() for the same job. The goal is a single form, getNode(index) followed by the position property, and this file should follow it. I pick getNode because some callers already use it. The bracket form is shorter, but it hides that this is a node lookup and not list access.

The change is a rename only. The index and the coordinates read stay the same, so placement and the walk target must not move. Every other call site also needs to switch over, including GoCommand, ActorScript and the grandpa, cat and grandma scripts. The old accessors can probably go once nothing calls them, but that still needs a look. A test should check that the dog ends up at the same world position in both the flag-1 path and the walk path.